The coroutine helper for tracking WorkManager constraints is still written against the old constraint controller base type, so it no longer lines up with the WorkManager constraints API the project now builds against. It should accept the current controller type, so that constraint tracking keeps compiling and working.

Right now trackConstraint in ZennonixCoroutine takes a BaseConstraintController<T> and imports it from androidx.work.impl.constraints.controllers. It builds a listener through v3.c_2 from the controller and the ProducerScope, then registers that listener on controller.tracker. The WorkManager constraints package probably now exposes ConstraintController as the type to use, so the old parameter type no longer fits what callers pass. The simplest fix is to swap the import and the parameter type and keep the body as it is. That only works if ConstraintController still has a tracker property with addListener. I still need to check that.

The rename can't stay inside this one file. v3.c_2 takes the controller, so its signature probably needs the same type change. Every call site of trackConstraint also needs a look. I'll leave the rule that the listener stays registered only until the producer channel closes unchanged. A test should confirm that a listener is added to the controller's tracker and removed once the producer scope closes.